The word game lesson screen does not compile. Its Glide image listener for the central picture overrides onResourceReady and onLoadFailed with a target parameter typed as a project class, unnamed.ImageTarget. That does not match what Glide's RequestListener declares, so neither method overrides anything. The screen should build again, keep sizing the picture to a 200dp height with its aspect ratio kept, and keep letting Glide handle failed loads.

Right now the anonymous RequestListener<Drawable> in LessonWordGameActivity declares onResourceReady and onLoadFailed with an ImageTarget<Drawable> parameter imported from the unnamed package. Glide's RequestListener interface declares those callbacks with Glide's own Target type, com.bumptech.glide.request.target.Target. So the @Override annotations fail, and the anonymous class does not implement the interface. I could try to make ImageTarget fit somehow, but the signature must match the library's interface exactly. The direct fix is to import Glide's Target and use Target<Drawable> in both signatures. The ImageTarget import then has nothing left to refer to in this file, so it goes. Whether other code still needs that class is worth a check, but that is outside this file.

The method bodies stay as they are. onResourceReady keeps the height at UiUtils.dpToPx(200) and computes the width from the drawable's aspect ratio. onLoadFailed still returns false, so Glide goes on with its normal failure handling. Other files are being adjusted to match their base-class signatures too, such as the onSuccess and onFailed visibility and the dialog button-text getters, so this is part of a broader signature cleanup. The main check is that the module compiles. A useful behavioural test loads a picture of known size and confirms the view ends up 200dp tall with its width scaled to the aspect ratio, like the 300x150 example in the comment.